Tidy up AR_Book_Details and its neighbouring classes, which contain redundant statements: a view lookup repeated twice, a getter called and its result thrown away, and a temporary used only once. Readers waste time on these, and a few of them look like half-finished logic. Behaviour must stay exactly as it is now.

In AR_Book_Details, tv_isbn is assigned from findViewById(R.id.book_isbn_no) twice in a row. The second assignment is identical, so it can go. In the download loop, after the FileOutputStream for the .zip path is opened, there is a bare bookModel.getBook_id() call whose result is discarded. The progress value is also stored in a local b only so it can be passed straight to publishProgress. I'll drop the duplicate assignment and the stray getter call, and inline the progress expression. The cast and the (total * 100) / lenghtOfFile arithmetic stay exactly as they are, so the progress values don't change. The status_cancel check that follows is left untouched.

Similar noise appears in other places and changes along with this. The adapter has an unused new book_transfer() before the static setter. ImageTargetRenderer's unZip copies its argument into an alias, and elsewhere it calls pref.edit() a second time right after the first. That extra edit() call only swaps in a fresh editor before any put, so removing it is harmless, though I'll confirm getBook_id() and the book_transfer constructor have no side effects. No new tests are needed. It is enough to check that download progress, the ISBN display and the unzip path behave as before.